The user search screen keeps its own location type, while the picker screen now hands back the shared API location model under the same extra key. That means the chosen location may not read back as the type the search screen expects. The search screen should store and show the same location object the picker returns, so a picked place actually shows up in the search filters.

Today UserSearchActivity keeps `location` as a `SearchLocation`. In onActivityResult, when the result is `RESULT_OK` for request code 100, it reads the parcelable extra "com.dratatia.miratia.location.EXTRA_LOCATION" as that type and writes `displayName()` into the LOCATION filter via `mainFilters?.setString`. The picker now puts a `com.miratia.api.data.Location` under that same key. So the search screen's read probably no longer matches what it receives, and the label may never be set. I want both sides on one model. That is better than converting between two similar classes, which would only copy data back and forth. So I switch the field type, the `getParcelable` type argument and the import, and I label the filter with the model's `name` property instead of `displayName()`. I also replace the `Utf8Base as ViewBindings` import alias with androidx's `ViewBindings`. The unclear alias doesn't look like a real binding helper.

Edge cases: a missing extra or a non-OK result still leaves the current location untouched, thanks to the null-safe `let` and the result check. Anything else that reads `location`, such as building the search request or saved searches, still needs a look for `SearchLocation`-only members. A test should launch the result path with a parcelled `Location` and check that the filter text equals its `name`.